When the game is closed mid-level and started again, it resumes with items C and D lost. Only items A and B come back. A resumed level should carry every item flag so it plays and ends exactly as it would have without the close.

The save routine in HighScores writes the level state field by field in a fixed order: targetUnit, then itemA and itemB as booleans, then fastMode, enemyDelay, timerDivider and so on. The load routine reads the same fields back in the same order. GameScreen also has itemC and itemD, but neither routine stores them. After a resume they keep whatever value the code left in them, probably false. So a level that depends on those items cannot finish as it should.

I will write itemC and itemD right after itemB in both routines, keeping the two sides in lockstep. If the order drifts on one side, every field after it is misread. A record stored by the old layout will now be read two bytes off. Whether such records need handling probably depends on how versions are checked elsewhere, and that still needs a look. A test should start a level with items set, close the MIDlet through the host, clear itemC, restart, and check that the full level snapshot matches.